The settings and table-transfer code sends its operation logs through a logging helper named `LogUtil`. That name is generic and hard to find among other utilities. The helper should be known as the application's logger everywhere it is called. Logging behaviour and message text must stay exactly the same.

`ClearDishesSwitchListener` imports `LogUtil` from `app.report.settlement` and calls `logMessageList` with the Chinese description of the "restore sold-out dishes at business start" switch, the new state `z`, and a null parameter list. The same helper is used in the handover, number-table, rounding and tax settings and in the table-transfer code. The class name says little about its purpose, so I am renaming it to `AppLogger` in the same package. The method names `logMessageList` and `logWarning` stay as they are, so each caller only needs its import and its call sites updated.

I am not adding a forwarding `LogUtil` alias. Keeping both names would split usage between them. The rename has to reach every caller in the project, including Kotlin files and any I have not checked yet. The compiler will catch any I miss.

The log strings must stay identical, and this listener must still pass null for the parameter list. A test should confirm that toggling the switch still produces the same log line.